EntryInfo, the model for rows of the entry_search table, duplicates every column field and its full-argument constructor from the entry model by hand. Search results hold the same columns as an entry, so the two copies can drift apart. Search results should share one definition with entries and be usable wherever an entry is expected.

Today EntryInfo declares its own id, feedId, title, author, date, dateMillis, url, thumbUrl, content, excerpt, isUnread, isRecentRead and isBookmarked. It also has a twelve-argument constructor that assigns every field except id one by one. The rows of entry_search carry exactly the columns of an entry, so I plan to make EntryInfo extend Entry. The constructor then only calls super with the same arguments in the same order, and the no-argument constructor stays.

The other option the code suggests is to keep both classes flat and copy fields between them. That keeps the duplication and still would not let a search result pass as an Entry. Subclassing removes the copy. It relies on Entry probably having public fields with these names and types, a no-arg constructor, and a constructor with this exact parameter order. I still need to confirm that, and check that Entry itself leaves id unset in that constructor as EntryInfo did. Any persistence mapping on EntryInfo, such as a database entity or table annotation, also needs a look, because inherited fields must still map to entry_search. A test should insert an EntryInfo and read it back, checking every column including id.